In WebDownloadListener's download handling, the local variables are named as if they held a compressed tarball, but they refer to the APK storage directory and the APK file named by the "pgmd5" key. The misleading names confuse readers. Rename them to describe what they actually hold, with no change in behavior.

When a download starts, the listener reads the "pgmd5" query parameter from the URL. It builds a directory from AppHelper.storageDir, creates it with mkdirs, and checks for a file named md5Key plus ".apk" inside it. If that file exists, it sends a message with arg1 set to -2 to the handler. Otherwise it starts a DownloadManager request with a DownloadProgressCallback that receives the directory. The locals compressTarballPath and tarFile suggest a tarball archive, but the file is an APK. That mismatch is the whole problem.

I'm only renaming them to apkDir and apkFile, and every use inside this method changes with them. Both are method-local, so nothing outside the method depends on the names. The callback constructor still gets the same directory object. Control flow, the existence check, the message value and the swallowed exception all stay as they are. No test is needed beyond confirming the project still compiles and the download path behaves as before.